When a location lookup comes back empty, the result handler builds its own error state by hand. Other failure paths already show errors through a shared listener. This one should do the same, so the error display is defined in one place and cannot drift.

Today onResult casts the result to Location. When that is null, it hides progressView and sets messageView to R.string.error_msg. It then calls com.bumptech.glide.g.e on the message view, a helper whose purpose is unclear, and returns. ErrorMessageListener is already imported here and probably does this same hide, set-text and follow-up work in its onFailure. I'll build one from progressView and messageView and call onFailure(null), dropping the copied steps and the R import. This fits the wider cleanup where repeated code is moving into shared places.

The risk is that the listener's behaviour doesn't match exactly. I still need to check what the third constructor argument controls and confirm that 0 gives the same message resource and the same follow-up call. I also need to confirm onFailure tolerates a null argument. A test should pin down that a null result leaves progress gone, shows the same error text, and never reaches the task fetch.